On the student course screen, the course knowledge entry does nothing when tapped. Students have no way to reach the knowledge page for the class they are looking at, with its chapters and that class's discussions. The class detail screen is also thin: it shows only a bare line of text instead of a proper page with the class name and course name. Tapping the knowledge entry should open the knowledge page for this course and class. It should list the class's discussions and keep the course's chapters. The class detail page should show the class and course names in their own fields.

Right now StudentCourseActivity wires up the search, QA and other header views through its shared clickListener, but tv_course_knowledge has no listener at all. CourseKnowledgeActivity and the discussion list behind it read the course and class from CurrentCourse, not from intent extras. So opening the page from here needs CurrentCourse.course and CurrentCourse.clazz set to this screen's course and clazz before the activity starts. If that is skipped, the page would show whatever course was current before, and the discussion query would carry the wrong courseId and clazzId. I'll add a branch in clickListener for tv_course_knowledge that sets both fields and starts CourseKnowledgeActivity. Passing extras would not fit, because the page and its fragments already take their state from CurrentCourse.

ClazzDetailActivity currently builds a TextView in code with name and course joined by a newline. I'll move it to a real layout with a back button, a title, and separate tv_clazz_name, tv_course_name and tv_course_teacher fields. The course fields are filled only when clazz.course is non-null. The knowledge page also loads the course's chapters into CurrentCourse.course.chapterMap. That map has to survive being set from this screen, so it should probably not be replaced by a fresh, empty course.

In the StudentCourseActivity test, the existing class-detail check should go beyond the started intent. It should build the detail activity from that intent and assert that the two name views read "一班" and "线性代数". A new test taps the knowledge entry once the pager has three pages. It then asserts that CourseKnowledgeActivity starts and shows "线性代数" in tv_course_title. It also checks that the discussion list request carries courseId=c7&clazzId=z3, and that chapter "11" ends up in chapterMap.